When a pod is destroyed, its six spacemen should appear in an even ring around where the pod was, but they come out misplaced. The scrolling star and rock backdrop also visibly jumps when the view wraps. Both glitches should go.

The pod break-up loop calls spawn six times and reads enemyX[i] and enemyY[i] on every pass. The first spaceman can be placed in the pod's own slot, which overwrites those coordinates. The other five are then centred on the first spaceman's position, not the pod's. I'll save the pod's position in locals before the loop and build all six offsets from them. I won't try to keep spawn away from slot i, because reusing that slot is fine. A test should check that all six spawn positions are 14 units from the original pod centre.

wrapView masks viewX and viewY with 511. The layers that scroll at half speed sit on the 512-wide wrapping plane, so they probably use half the view offset. At the 511 wrap that half offset jumps by 256, which is the visible snap. Masking with 1023 makes the half-speed offset wrap exactly once around the plane. I still need to check that everything that reads viewX/viewY handles values up to 1023.